The saved-ads list adapter is fragile to set up and hard to read. It has four late-initialised fields (items, inflater, listener, context) that must all be assigned before the RecyclerView asks for a count or a holder, or it crashes. Several calls also go through cryptic, unclear names, so the image loading and the click handling are hard to follow. We want an adapter that is valid as soon as it exists, starts with an empty list, redraws when new items arrive, and reports save toggles and edits with the current ad state and row position.

Right now SavedAdsAdapter keeps items, inflater, listener and context as lateinit properties, and its own doc comment warns that reading any of them early throws. Nothing in its type forces the host to set them in the right order. Inside the holder, the image load is a chain of single-letter calls on a class with an unclear name. The save-star click source comes from another class with an unclear name. The AdPresentableState it builds passes selected, note and savedAdsPresentationType = e(), where e() is an unclear call. I want each of these to read as what it actually does.

The root problem is that the adapter's required inputs come in through mutation instead of construction. So I'm making context and listener constructor parameters. The listener defaults to SavedAdListener.NO_OP_LISTENER, and I still need to confirm that constant exists on the interface. The inflater becomes a val built from the context with LayoutInflater.from. Items becomes a public var that starts as emptyList(), and its setter calls notifyDataSetChanged. That way a count read before any data arrives probably just returns zero instead of throwing. I'm keeping the single setter that replaces the whole list, rather than adding diffing, because the host currently hands in complete lists and a full refresh matches what the old setup did.

For readability, the Glide chain becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) with the loading placeholder, the error drawable, centerCrop, and into(adImage). It uses the same two drawables as before, and it still runs on every bind so reused holders get reset. The save-star clicks come from RxView.clicks in rxbinding2. The existing doOnNext that flips the bound item's flag, the debounce, and the hop back to the main thread all stay as they are.

AdPresentableState uses different parameter names than the adapter currently passes. The fields are now adId, isSaved, savedAdNote and position. The adId it takes is not nullable, but savedAdPresentable.adId is, so I assert it with !!, and onAdClicked gets the same treatment. I'm using !! rather than silently skipping because a saved ad without an id is a broken invariant and should fail loudly. The note can be null on the presentable, so orEmpty() turns it into an empty string. The position is the holder's adapterPosition, which replaces the unclear e() call. On toggle, isSaved is the inverse of the item's selected flag, matching the old inversion. On edit, it is the flag unchanged.

Other places have to follow. Every host that creates this adapter and then assigns its fields needs to pass context and listener to the constructor and then set items. Any code that builds AdPresentableState with the old parameter names needs a look as well. Sibling adapters such as the gallery, phone-number and ad-details gallery adapters are getting the same treatment, with readable RecyclerView method names and library calls, so the pieces line up.

For tests, I'd check four things. A freshly constructed adapter reports zero items without any setup. Assigning items triggers a data-set-changed notification and updates the count. A save toggle delivers exactly one onSaveToggled call after the debounce, with isSaved inverted, an empty savedAdNote when the note is null, and position equal to the holder's adapter position. An edit click carries the unchanged saved flag.